The API home classes name their parameters inconsistently. The template argument to the openNew… methods is called templateId, and the view argument to the find… methods is just called view, even though it carries a view's id. Bring these names and their Javadoc @param tags in line with an ID-suffixed convention across the homes. That way the generated docs and IDE hints read uniformly and make clear the argument is an identifier, not an object.

In ApiServiceCode17Home, openNewServiceCode17 takes a Long named templateId and passes it to openNew. findServiceCode17 takes a Long named view and hands it to findValues before convertSearchResult. The Javadoc @param tags repeat those names. Both values are ids, but one uses the Id casing, and the other has no suffix at all, so it reads like a view object. The same pattern runs through the sibling homes such as ServiceCode16 and 18, Template, TimeZones, EmailSC, EmailSource, CICode55 and ServicecallCode26/27. I'll rename to templateID and viewID in every one so the convention is uniform.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so callers and interface implementations are unaffected and no behaviour changes. The @param tags must change together with the parameters, or Javadoc will warn about mismatches. The existing comment that a null from findValues becomes null rather than an empty array stays as it is. No new test is needed beyond the existing suite still compiling and passing.